The root gate now provides the app's session manager and navigation state to everything beneath it, but the connect screen and two other screens in this file still read those objects from a different set of composition locals that nothing at the root provides. As a result they do not see the instances the root created. These screens need to pick up exactly the session manager and app state that the root supplies, so connecting, pairing and server checks act on the app's real session.

Today ConnectScreen and two other composables in CommonUtils call composerV1.consume on Locals.sessionLocal, and one of them also consumes Locals.appState. The new Root composable wraps its content in a CompositionLocalProvider that supplies LocalSessionManager and LocalAppState, which it references by their bare names. Those are different keys from the Locals ones. So when Root shows ConnectScreen or the others, their consume calls fall through to whatever default the Locals keys carry. That is probably a failure or an instance unrelated to the one built from app.apiClient(), and the same goes for the AppState router.

I could make Root also provide the Locals keys, but that would leave two parallel keys for the same object and invite them to drift apart. I would rather have the screens consume AppLocalsKt.LocalSessionManager and AppLocalsKt.LocalAppState directly, so the provider and the consumers share one key. The context lookup through ContextKey.localContext and the AppGraph calls stay as they are. The comment in ConnectScreen warns that rememberedValue slots come back in call order, and swapping which local is consumed does not add, remove or reorder any rememberedValue call, so slot order is unaffected.

Other readers of Locals.sessionLocal or Locals.appState elsewhere in the project still need a look, and it should be checked whether Locals can go once nothing reads it. A test should run Root with no server set and assert that ConnectScreen receives the same SessionManager instance Root remembered. It should do the same for the screen that consumes the AppState, checking that the router is the one Root provided.